The 报价回购 test currently ends once a product is bought and the funds go down. Nothing checks what a customer does with the contract afterwards. Nothing confirms that it appears in 持仓 with its amount and the interest due. Nothing confirms that 提前购回 can be booked from there, or that the 查询 menu's screens list it: pledged bonds, booked early terminations, the renewal agreement, contract query and 电子签约. The product list should also show rates as percents. This whole post-purchase journey should be covered end to end so that regressions in any of these screens are caught.

Today the quoted-repurchase test logs in, meets the signing screen, signs, sees the product list and buys one. It then checks that the success dialog names contract B1 and that a 12328 funds query reports 95000.00. It stops there and leaves the dialog open. Everything the app offers for a held contract goes unexercised. That includes the holdings screen, the 提前购回 booking and the several query-menu entries. A break in any of them, or in how the stub answers their function numbers (12410, 12202/12204, 12210, 12418, 12376), would go unnoticed. The stub side probably needs a look to be sure it answers each of these consistently with the B1 contract just bought.

I extend the same test rather than writing new ones. The later screens only make sense once a contract exists, and the purchase is the easiest way to create B1 in the stub's state. First I dismiss the success dialog. While the entrust screen is still up, I check that the list's first row contains "2.80%" and "0.35%". 12190 sends rates as fractions, so this confirms the screen formats them as percents. Then I go back to home.

From home's holding entry I wait for "B1" on screen. I assert that the cell after the "金额" label reads "5000" and that "+2.69" appears as the interest due at maturity. Reading the neighbour of the label is sturdier than looking for "5000" anywhere. To book early repurchase I open the row's menu through its icon and tap "提前购回". On the next screen I set the order date text directly to tomorrow, formatted yyyy-MM-dd. Driving a date picker under Robolectric is awkward. Tomorrow is computed with Calendar, so month and year ends roll over correctly, and it is probably the earliest day a booking is accepted. After confirming, I expect "预约提前购回已受理", dismiss it, and back out to home.

In the query menu, two of the screens are plain tables, so I write a small private helper. It taps the item, follows to the screen, and waits until a table exists with rows. It then returns each row as its cells joined by spaces and goes back. That keeps the pledge-bond check to one exact string, "[16国债19 B1 52 0.98 50]". The booked-termination check becomes one row containing B1 and 2.80%.

The renewal agreement is different. On first use the menu item opens an intermediate protocol activity, which itself starts the agreement screen. So I wait for that second start before following. There I tick the checkbox, confirm, expect "协议签署成功", and back out twice. Tapping the item again should now land on a screen whose dialog says "已签署". 合约查询 and 报价回购电子签约 each start an activity asynchronously. For both I wait for the start, follow, and expect "BJHG01".

I need new static imports: back, screenTexts and viewWithText from TradeUi, plus assertEquals. I also need CheckBox, SimpleDateFormat, Arrays and Calendar, and the test's doc comment has to describe the wider journey. Together the test pins down the exact amount, interest, pledge row and confirmation texts. These are the values most likely to drift if the formatting or the stub responses change.